Some of the parcelable types that make up a candidate profile (the candidate's location, resumes, skills, desired compensation, desired locations, completion and company preferences) do not reliably come back when Android rebuilds them itself. This happens when they travel in an Intent, a Bundle or saved state rather than through the hand-written candidate reader. A profile that crosses a process or activity boundary should restore intact, with the same wire layout as today, so that screens relying on it don't crash or lose data.

The candidate's createFromParcel reads each nested object by calling createFromParcel directly on the type name: CandidateLocation, CandidateResume, CandidateSkill, Compensation, Completion and CompanyPreferences. That works only because each of those types probably has an unnamed companion object implementing Parcelable.Creator. Kotlin compiles such a companion to a static field called Companion. When the framework unparcels one of these types by class, it looks for a static field named CREATOR, which is probably missing. So our own reader works, but a Bundle or Intent lookup would likely fail.

The fix I have in mind gives those types a creator reachable as CREATOR. Naming the companion CREATOR fits, because it keeps the hand-written read logic. Once that is in place, a bare Type.createFromParcel call still resolves through the companion, so going through CREATOR at every call site here is for clarity only. Types being moved to @Parcelize, such as Location and JobSearchFilterItem elsewhere, are a different case: Kotlin code cannot see their generated CREATOR, so those sites use parcelableCreator instead. Education still calls createFromParcel bare. I need to check whether it keeps an unnamed companion on purpose or should follow the others.

Nothing about the byte layout should move. The presence-flag ints before the optional resumes, compensation, travel percent, desired locations and preference still gate the reads the same way, and the constructor argument order stays as it is. Enums still travel by name. A test should round-trip a fully populated Candidate through a Parcel, and also through a Bundle with putParcelable and getParcelable. It should do the same for a Candidate whose optional fields are all null, and for each nested type on its own, so the framework lookup of CREATOR is exercised and not just our direct calls.